Searching for a Netease song whose title contains spaces, ampersands, non-ASCII text or other special characters returns wrong or broken results. The raw title goes straight into the request URL. Titles should be sent intact so the API receives exactly the title the user picked.

Right now the adapter builds request.url by plain string concatenation. It appends item.get("title") directly after "&gm=". Any character with meaning in a query string gets through unescaped: a space, '&', '=', '#', '+', or Chinese text. An '&' in a title would cut the gm value short and start a bogus parameter. Spaces and non-ASCII characters may be rejected or mangled depending on how the URL is parsed later. I want to percent-encode only the title value with android.net.Uri.encode. That needs the android.net.Uri import.

I'm not re-encoding the whole URL, since that would double-escape the '?', '&' and '=' separators. The key and the numeric fields (number, bitrate) are left untouched.

item.get("title") returns an Object, possibly null. I'll pass it through String.valueOf so a null title becomes "null" rather than an exception.

A test should check that a title containing '&', a space and CJK characters produces a single, properly escaped gm parameter.